Printing from the shipment detail screen to the label printer has no test. When a courier is on the label printer, picks a printer from the screen's own list and prints a shipment, each piece should get its own label. Each label should carry the receiver's name and phone and a piece counter such as "កញ្ចប់ 2/2". We want this path pinned down so a regression, such as one label for the whole shipment or missing receiver details, is caught before it reaches the field.

The printing tests today check the receipt-style output for a shipment: barcode lines recorded by the Printer stub and the "1/2 " graphic. The only label-printer check (controller_printer = 2) opens ShipmentDetailActivity for shipment 2, presses lnPrinterSticker and expects the "Please connect bluetooth" toast. Nothing checks what is sent when a printer is actually chosen. That path is where pieces turn into separate TSC labels, so it is the one most likely to break silently.

I'll extend the existing printing test. It already has shipment 1 with two pieces, so I switch to the label printer, start ShipmentDetailActivity with shipment_id 1 and wait until its labels have loaded. Clicking too early would print nothing, or too little. The flow is: press lnPrinterShipment, which brings up the screen's own printer list, pick the first entry, then press again to print. I read what PosprinterService captured and decode it as TSC. I count "PRINT 1\r\n" occurrences with split(..., -1) so a trailing match is not dropped, and expect exactly 2, one per piece. I also look for the exact TSC text commands, at their coordinates, for "( Dara Mao ) 017 222 333" and "កញ្ចប់ 2/2". That checks the receiver line and that the counter reaches the last piece. Helpers like labelsLoaded, pickFromScreenList, tsc, tscText and contains may already live in AppTest; that still needs a look, and any that are missing get added there.

Since ShipmentDetailActivity is now used twice, I'll import it and drop the fully qualified name in the shipment-2 check. This matches the tidy-up of BottomNavigationView and EditText in the sign-in tests.